The asset grid fetches the next page as soon as the first page is laid out, before anyone scrolls. That wastes requests and shows more items than the first page should. The next page should load only after the list is actually scrolled near its end.

PagingScrollListener.onScrolled calls onLoadMore whenever itemCount is above requestedAtCount and findLastVisibleItemPosition() is within threshold items of the end. It ignores dx and dy. As far as I know, RecyclerView also calls onScrolled with both deltas zero after a layout pass, for example when the adapter submits a list. So once the first page lands and the last visible item sits within threshold of the end, the listener asks for page two with no scrolling at all.

The fix is to treat a call as a scroll only when dx or dy is non-zero. A programmatic scrollBy still counts, while a layout-only pass does not. Checking the scroll state instead would miss smooth or programmatic scrolls, so I am not doing that. The class comment needs to say that layout passes no longer trigger a load. A test should open the grid, wait for exactly the first page, scroll by several screen heights, and then assert that the second page arrives and the backend saw exactly two asset requests.